The instruction texts for the game modes are chosen by comparing the current device against literal numbers. The Nokia target is hard-coded as device 3, so its choice depends on a magic number. It should follow the per-build screen parameters instead, so that the Nokia build picks up the right texts.

Right now TextManager.createTexts() logs the current device. It then picks the device-specific instruction texts when J2DM_AbstractGameLoop.getCurrentDevice() equals 3, 18, 19 or 17. The project already passes ScreenParametersScreen.NOKIA_DEVICE into the GameLoop constructor as the device identifier. Other code is also moving from literals like 16, 239 or 144 to ScreenParametersScreen constants. So comparing against the bare 3 here is out of step with that. I replace only that first literal with ScreenParametersScreen.NOKIA_DEVICE, which means importing srcRes.ScreenParametersScreen. The constant comes from the build's own parameters, so the check follows whatever value that build sets. I leave 18, 19 and 17 as they are. Nothing in this file gives them a name, and inventing constants for them is beyond this task.

One edge case: if NOKIA_DEVICE in some build holds a value other than 3, device 3 stops taking this branch. That is probably intended, but it is worth checking. A test should confirm that when the current device equals NOKIA_DEVICE, the instruction texts for that branch are created. It should also confirm that devices 17, 18 and 19 behave as before.